The Anythink interstitial adapter still imports its config model, loader interfaces and manager from package paths that no longer match the rest of the ad SDK. Its overrides also use method names the consolidated loader interfaces don't declare. It needs to build against the unified packages and the shared lifecycle names that the other adapters now use. Separately, when the adapter reports a failure to its listener, the code the caller passed in is thrown away and a fixed value is sent instead. Callers should receive the error code that was actually reported.

Right now this interstitial adapter pulls AdConfig2 from one package and AdLoader2, AdLoader3 and AdManager2 from a mediation package and its report subpackage. Its public entry point is load, which forwards to loadInternal with force false. loadInternal starts a countdown and cancels the pending loader when not forced. handleRequest enqueues with a ResultCallback. notifyError reports the action, releases the session and calls listener.onError with 12500, whatever code it was given. showAd checks that the ATInterstitial is ready before attaching a listener.

The loader contracts are being consolidated under ads.sdk.core.ad, with the config model in ad.response.model. The sibling adapters are moving to the same shared names: setCallback for the ResultCallback path, onFailure for error reporting, deliver for handing over a loaded ad object, and show for the internal forced or unforced load path. Because my methods carry @Override, they have to match the interface names or the class won't compile. So I rename load to loadAd, loadInternal to show, handleRequest to setCallback, notifyError to onFailure, and showAd to deliver. Every internal call site moves with them: loadAd calling show, deliver calling onFailure, and the video-error callback inside createListener calling onFailure.

One option is to keep the old names as thin wrappers. I'm not taking it. With @Override tied to the new interface, the old names would be dead code, and the other adapters aren't keeping theirs either.

While I'm in onFailure I'll forward code to listener.onError instead of the hard-coded 12500. The sibling interstitial adapter makes the same fix, where it previously hard-coded 12300. Today every caller in this file passes 12500, so the visible value doesn't change yet. But any future caller, or any interface-level invocation with a different code, would have been silently overwritten. The rest of each method stays as it is: the report call and releaseSession keep their order, and the null-listener guard still applies.

I still need to check the other implementers of AdLoader2 and AdLoader3, and whatever calls load or handleRequest on this adapter, since those callers must use the new names. A test should pin down that onFailure forwards an arbitrary code, say something other than 12500, to listener.onError along with the message. It should also check that deliver with a null or not-ready ad produces onError with 12500, and that loadAd ends up cancelling the loader because the unforced path runs.